Whether the refactored audio graph is enabled defaults to false only where the video recorder reads "ve_enable_lv_audio_graph_refactor". The recorder config should hold that default itself, so every reader sees one value and the recorder's audio capture choice does not depend on call-site defaults.

Today VideoRecorder decides whether to create audio capture by OR-ing VERuntime's unifiedAudioGraph with a config read of "ve_enable_lv_audio_graph_refactor". It uses getBool with a false fallback written at the call site. AppConfig2 says an item that was never put reads as its default, but for this key the only default is that literal in the recorder. I want AppConfig2 to own it. I register the key with false when the singleton is built, in an instance initializer placed after the items map so the map already exists. The recorder then reads the item's value directly, with no fallback and no null check, and the class comment notes that this item is always held.

The risk with reading directly is the cast to boolean. If the value is null, or someone puts a non-Boolean under this key, the read throws where it used to quietly fall back, and I still need to look at how put wraps values. The rest of the capture condition stays as it is: unified graph without external audio, or any of the three karaoke modes. A test should show that a fresh config reads false and that capture is still created for karaoke modes. It should also show that putting true turns capture on when there is no external audio.